The demo gateway gets several details wrong compared with the real backend. Message hits in search and the chat conversation list come back in the wrong order, not newest first. Rollup rows with no readings report a sample count that does not match the real 15-minute sampling. A chat send with too many attachments or an unknown photo still creates a new, empty conversation before it fails. The demo should list search messages and conversations newest first, report realistic sample counts, and leave no trace when a send is rejected, so the app behaves the same against the demo as against production.

In search, message hits are sorted with sortedByDescending on optString("created_ts"). Elsewhere in this gateway, message rows seem to carry their time as a numeric "ts". If so, "created_ts" is probably always blank, and the sort does nothing. Even if the field were present, comparing timestamps as strings breaks once the digit counts differ. "chat/conversations" has the same problem with optString("updated_ts"). The conversation records probably keep "last_message_ts" and "started_ts", so that ordering is also just insertion order.

I want to sort both by number. Message hits sort on optLong("ts"). Conversations sort on optLong("last_message_ts", optLong("started_ts")), so a conversation with no messages yet still falls back to when it began. I could write "updated_ts" on every change to keep the current sort, but then every mutation path has to keep it up to date. Reading the fields the records already carry is simpler. The comment above the message search should say the comparison is numeric. Offset and limit are still applied after sorting, and the comment about events coming first in the combined list stays correct.

In the rollup builder, the rows with null mean, min and max compute "samples" as (dayEnd - dayStart) / period + 1L. The +1 counts both fence posts. The count also depends on period rather than on how often readings are taken, so an hourly bucket reports a different number than a 15-minute cadence gives. I will use (dayEnd - dayStart) / 900L, which is probably the demo's fixed sample interval. The hourly branch that adds "on_seconds" does not change. I still need to check that the other row paths agree with this count.

In the chat send handler, the conversation is created with conversations.getOrPut, and the message list with messages.getOrPut. Only after that are the attachment ids read, checked against the limit of 20 ("Attach up to 20 files to a message."), and resolved with find(photos, ...). When either check throws, a new conversation, and probably an empty message list, stays behind in the conversation list. I will move the attachment block above the conversation creation, right after the busy check on activeTurns. That way every failure happens before any state changes. The pictures list is still in scope when the message object is built. Both error paths stay the same: invalid_input for more than 20 ids, and whatever find throws for an unknown id.

Tests should cover four things. Search results with messages whose ts values differ in digit count come back in true newest-first order. Conversations order by their latest message, and a conversation without messages falls back to started_ts. A null rollup row reports (dayEnd - dayStart) / 900 samples. A send to a new conversation id with 21 attachment ids, or with one unknown photo id, fails and leaves "chat/conversations" unchanged. A valid send with attachments should still create the conversation and attach the pictures.